In ColleagueTeahouse, isMessageRecallableCoffeehouseBarista uses locals and a parameter that all carry a misspelled "barrista" prefix. The code is hard to read and easy to mistype. Rename them to plain descriptive names without changing the recall-window behaviour.

Today the method takes barristaTimestamps and barristaSendTime. It builds a CRC32 called barristaCrc and returns false when barristaSendTime is non-positive. Otherwise it checks that the time since barristaSendTime, measured against System.currentTimeMillis, is at most a 100_000 ms window. Every local repeats the misspelled prefix, which hides what each value means. I am renaming the send-time parameter to sendTime and the locals to checksum, now, diff and window.

I keep the rename purely cosmetic. The CRC32 update and reset, the non-positive guard, the inclusive <= comparison and the window value all stay exactly as they are, and the existing comment still holds. A future send time still yields a negative diff and passes; I leave that alone. The first array parameter keeps its name, and the method signature's types are unchanged, so callers are unaffected. A test should pin down that sendTime <= 0 returns false and that a time exactly 100 s old still counts as recallable.